On the week management screen, tapping the semester or week picker before its option list has loaded leaves that picker button disabled, and it stays unresponsive. The button should only be disabled while a picker is actually being opened, so users can tap again once the data is there.

Right now `toPickXq` and `toPickZc` disable `pickXq` or `pickZc` as soon as the network check passes. They do this before checking whether `xqPick` or `zcPick` has any entries. According to the comment, the button is enabled again after 3 seconds in `toPick`, or when a result comes back. When the list is empty, `toPick` is never called, so nothing ever enables the button again. It stays dead, probably until the screen is rebuilt. The fix is to move the `setEnabled(false)` call inside the `size()>0` branch, so disabling and the re-enable path always happen together.

I could instead re-enable the button in an else branch. But that is redundant, since the button never needed disabling when there is nothing to pick. A test should tap each picker with an empty list and confirm the button stays enabled. It should also confirm that with a non-empty list the button is disabled and then re-enabled by `toPick`.